AParameterManager and ARefreshManager each carry the same code for placing their bar across the top under the toolbar. Every other bar that can be closed by the user should get that placement without copying it again. The duplication should go, and the behaviour should stay as it is.

Right now AParameterManager overrides addToOverlayView to find the FrameLayout with OverlayLayout.OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER and add the view at MATCH_PARENT width and WRAP_CONTENT height. It also overrides getView to return getToolbar(). ARefreshManager has the same two overrides. Both classes extend UserCloseAbleOZOverlayView, so I'm moving the pair up into that base class as the default, with a short comment explaining it. Both subclasses then drop their copies, along with the FrameLayout import they no longer need. A subclass that needs a different place can still override. I'm choosing the shared base over a static helper because the placement belongs to what a closable bar is.

I still need to check whether any other subclass of UserCloseAbleOZOverlayView relied on the OZOverlayView defaults for these two methods. If one did, it would now move silently, so it has to keep its own override. A test should confirm that the parameter bar and the refresh bar still end up inside the top-other toolbar area at full width.